In BusJobsTest, the two get-on reminder tests repeat the same steps almost word for word. getOnReminderIsSetOnTheServerForTheUser and getOnReminderTakesTodayTappedOnceMore both open the 307 detail screen towards 市政府, open the reminder from 臺北車站's stop menu, tap Done, confirm the dialog, and check that the screen closes. Because of this, the one thing that makes each test different is hard to see, and any change to the flow has to be made twice. I want each test to read as its own scenario plus a shared "set the reminder" step. Coverage and assertions should stay exactly as they are.

Right now each test builds DetailBusInfoActivity from detailOf("10101", "307", "西門", "市政府", "0"), calls setup(), and clicks alerdialog_bus_getOn_reminder in stopMenuOf臺北車站. It then takes the GetOnReminderActivity from next(detail, ...). After that it clicks right_layout, waits for a showing AlertDialog, presses BUTTON_POSITIVE, idles the main looper and asserts isFinishing. Both tests run exactly this sequence. The only differences are that one checks the direction label textVw2 reads 市政府, and the other taps reminder_today and idles before pressing Done.

I'll pull the two shared parts into private static helpers next to stopMenuOf臺北車站. The first opens the reminder screen and returns the activity. The second taps Done, confirms the dialog, and returns on.isFinishing(). I'm making the Done helper return a boolean instead of asserting inside itself, so assertTrue stays in the test body where a reader expects the verdict. That matches how next and stopMenuOf臺北車站 already hand back values. I considered one helper covering the whole flow, but that would swallow the step between opening and confirming where each test does its own work. Two helpers leave that gap open for the direction check or the reminder_today tap.

The order of actions has to stay the same. The direction assertion still runs before Done. The reminder_today tap and its looper idle still come before the helper's right_layout click. The helper still idles the looper after the positive button, so isFinishing is read only after the confirm handler has run. The waitFor condition stays exactly as it is. I'll give each helper a short javadoc, the first naming the stop, route and direction, so the test bodies read clearly. Neither helper adds any new behaviour.

I'm not adding new tests. The two existing tests should still pin down the same things. The inbound tab shows 市政府, confirming the reminder closes the screen, and tapping an already-chosen today keeps it chosen so the reminder still goes through. If both still pass, the refactor is sound. Any other reminder tests in this class probably could use the same helpers later, but I'll look at that separately.